NavHostContent, the restart block that recomposes IconCache.PreloadFonts, still extends the unclear H1.i_2 base and returns v1.i_2.a. Other composable lambdas in the app are moving to Kotlin's standard lambda base and Unit. This one should match them so all restart lambdas share one readable shape.

Right now NavHostContent extends H1.i_2 and implements G1.e_2. Its h method reads the changed argument as a Number, calls IconCache.PreloadFonts with updateChangedFlags(this.changed | 1) and the composer, then returns v1.i_2.a. I take v1.i_2.a to be a Unit-like singleton, but the name makes that unclear. The sibling lambdas (TopAppBarLayout, TextLabel, ContentLambda, NavContentLambda and the rest) are being moved to kotlin.jvm.internal.Lambda<Object> and kotlin.Unit.INSTANCE. If this class keeps the old base, the restart blocks end up split between two conventions.

I'll apply the same two edits here. The class will extend kotlin.jvm.internal.Lambda<Object> and h will return kotlin.Unit.INSTANCE. I keep G1.e_2 as the interface and leave the recompose call alone. One thing still needs a look: any superclass constructor call, since Lambda needs an arity argument of 2. A test should confirm that invoking h still calls PreloadFonts with bit 0 forced on and returns Unit.